In BackupFileFragment, the request codes passed to VDiskEngine calls and matched in handleServiceResult are bare numbers (100, 11, 102, 106 and so on), and onActivityResult checks a bare 2 for the share result. A reader cannot tell which reply belongs to which call without tracing every call site, and a mistyped or reused number would quietly send a reply to the wrong handler. I want every request code in this fragment to be readable by name at both the sending and receiving ends, with no change in behaviour.

Right now the fragment sends several asynchronous requests through VDiskEngine, each tagged with an integer. getFileList goes out with 100, getLocalFiles for download records with 11 (from three places: the delete-local-file broadcast, the non-empty-list branch after a file list loads, and the 304 not-modified branch), and makeDir with 102. handleServiceResult then switches on those same numbers, plus 106, 101, 103, 104 and 105 for move, rename, delete, share link and batch delete. Separately, onActivityResult treats requestCode 2 as a successful share to another app. The only named code in that area is BATCH_MOVE_REQUEST_CODE, which shows the intended style and makes the bare numbers stand out.

The issue is pairing. A sender and its case label agree only because someone typed the same digits twice, and nothing ties them together. The comment in the file-list success path even has to spell out "request 11" to explain which reply comes next. Giving each code a name makes the pairing obvious at both ends. If two codes ever end up with the same value, the compiler rejects the duplicate case labels, which is better than a silent misroute.

I'll use named int constants, not an enum or some lookup structure. The engine methods take an int request code and hand the same int back to handleServiceResult, and the switch needs compile-time constants for its case labels. That means static final int fields: REQUEST_GET_FILE_LIST, REQUEST_GET_DOWNLOADED_FILE, REQUEST_CREATE_DIRECTORY, REQUEST_MOVE, REQUEST_RENAME, REQUEST_DEL_FILE, REQUEST_SHARE_LINK, REQUEST_BATCH_DELETE, plus REQUEST_ACTIVITY_SHARE_OTHER for the activity result. An enum would need converting at every engine boundary and would gain nothing. I still need to check where these should live. The parent VDiskListFragment may already declare some of them, since handleRequestMove, handleRequestRename and the others look shared. If so I'll reuse those and not shadow them. Otherwise I'll declare them in this class. Either way they have to be constant expressions, or the switch won't compile.

The main edge case is keeping the values the same. Each name has to map to exactly the number it replaces: 100, 11, 102, 106, 101, 103, 104, 105, and 2 for the activity code. Any slip silently breaks routing. The activity code is a different namespace from the service codes, so it must stay 2 and not be folded into the service series. It also must not collide with BATCH_MOVE_REQUEST_CODE in the same onActivityResult chain. The three getLocalFiles calls must all use the same name, because they all land in the single REQUEST_GET_DOWNLOADED_FILE case.

Nothing else in the flow changes. The session bundles, the "download" argument, the 304 handling, the makeDir-on-missing-folder path and the handler methods stay as they are. The explanatory comment that mentions "request 11" could be reworded to use the name, but it isn't required. Other classes may send requests that end up here or reuse these numbers. That needs a quick search before I settle on where the constants are declared.

A test should confirm behaviour is unchanged. It should check that each constant equals the literal it replaces, and that handleServiceResult still dispatches each code to the same branch. For example, a REQUEST_GET_FILE_LIST reply with errCode 304 should trigger a getLocalFiles call tagged REQUEST_GET_DOWNLOADED_FILE. And onActivityResult with RESULT_OK and the share code should still show the share-succeeded toast.